The splash screen's conversation deep-link puts the target fragment class into the intent with a redundant cast to Serializable, which also forces an extra import. Clean this up so the code is simpler and compiles without cast warnings, while deep-link behaviour stays exactly the same.

When a conversation is opened from SplashActivity, the intent gets several extras: forceCreate when the top activity is not a PadMainInstance or cannot switch to the "ctp-message" tab, plus fragment, clearDetailPad, targetId and type. The fragment extra is ConversationHolder::class.java cast to java.io.Serializable. java.lang.Class already implements Serializable, so Kotlin picks the putExtra(String, Serializable) overload without help. The cast does nothing, and the compiler probably flags it as unneeded. The Serializable import exists only for this cast.

I'll drop the cast and the import rather than wrap the value another way, such as passing the class name as a string. A string would change the format the receiving screen reads. Keeping the Class object keeps the extra's type as it is now, so whatever reads "fragment" probably needs no change, though that is worth a quick check. A test should confirm that a conversation deep link still opens the same fragment with the same targetId and type.